When the user-info request fails, its response may have no userInfo entries, and the success callback crashes on an empty or missing list. Failed responses should be handled without crashing, so the later forced-offline check in the same callback still runs.

Right now onSuccess parses the result into a UserMessageBean and takes getUserInfo().get(0) with no checks. If Gson returns null, if userInfo is null, or if the list is empty, the callback throws before it can act on the response. The comment there already assumes a parsed body with at least one entry, and a failure response does not meet that. The forced-offline check further down in the callback probably depends on that kind of failure, so the crash hides exactly the case that check is meant to catch.

I guard each step: a null bean, a null list and an empty list all give a null userInfoBean. The success branch then requires both a non-null bean and isSuccess(). I'd rather do this than wrap the callback in try/catch, because everything after the guard still runs. I still need to check that the rest of the callback, especially the forced-offline path, never dereferences userInfoBean. A List import may be needed. Tests should cover a body with no userInfo, an empty array and an unsuccessful entry: none of them should crash, none should write to the preferences, and each should still reach the offline check.